When a user opens "Riwayat penelusuran" from the Me screen, the app jumps to the history tab under Find, but the list there is stale. Products the user has just opened do not appear until they pull to refresh. That makes the shortcut look broken, because the products they just browsed seem to be missing. The history tab should show the current browsing history, newest first, as soon as the user arrives through that entry, the same way a direct tap on the tab does. Users who are not logged in should not trigger a load.

In `FindFragmentKTKs`, a bus event with code 1022 only calls `ptSlidTabLayout.setCurrentTab(1)`. That selects the history page, but the page's fragment keeps whatever list it loaded earlier. Me's "Riwayat penelusuran" posts event 122 on `RxBus`, and that probably leads to Find receiving 1022. So the user lands on a list that was fetched before they opened any products. A tap on the history tab reloads the list when a user is logged in. The event path skips that, which is the whole bug.

My fix is to make the 1022 handler do what a tab tap does. After switching tabs, I call `reload()` on the `HistoryFragmentKTKs` at `fragments.get(1)`, guarded by `!AppUtils.needsLogin(getActivity())`. An alternative is to reload from the history fragment's own visibility callbacks. That would change behaviour for every way of reaching the page, though, and the tab-tap path already defines the right rule. Keeping the fix inside the 1022 handler limits it to the event that is wrong today.

The first edge case is a history page that has never been created. Its view is null, and calling `reload()` would touch views that do not exist yet. It also isn't needed, because the page loads its list when it is created. So I only reload when `fragments.get(1).getView() != null`. The second edge case is a logged-out user, who gets the tab switch and no request. I still need to check that `reload()` is fine to call while a load is already running.

The test in `FindTest` currently leans on pull to refresh through `refreshUntil`, which hides this bug. I want it to go through the real entry. First it opens two products, and since a product open writes history on the backend asynchronously, it waits until the backend holds the expected number of "columnHistory" records for `PrefsHelper.getUserId()`. For that it needs the `Backend` returned by `AppTestSupport.backend(true)` kept in a static field. Then it posts a `KsKsMessageEventKT` with code 122 and waits for two rows with no refresh gesture. The newest row must come first. It also asserts that the main `ViewPager` `vp_pt` sits on item 1.

Posting on the shared `RxBus` brings in one more problem. Screens that earlier test classes left open may still be subscribed, and they would react to this event too. `AppTestSupport.backend` runs from each class's `@BeforeClass`, so clearing the `RxBus` static `instance` there gives every class a fresh bus and drops those stale subscriptions. The backend itself is still started only once.